The app's dependencies (the billing data source, the Room database and its two DAOs, the billing repository and the preference manager) are still built and passed around by hand. Nothing guarantees that only one database or billing connection exists, and nothing makes sure the application context is used rather than whatever context a caller passes in. The app should get these from its dependency injection graph instead. The database and the billing data source should each be one instance shared across the whole app, so that screens never open a second database or start a second billing connection.

Today AppModule is a plain class with a private constructor and a static INSTANCE. Each provide method checks its argument with `j.e`, whose name is unclear, and builds its dependency directly. `provideBillingDataSource` passes `o1.n` as the coroutine scope, also an unclear name, together with `BillingRepository.Companion.getSkus()`, so both classes use the same SKU list. `provideAppDatabase` just returns `AppDatabase.Companion.getInstance(context)`. That function builds a new Room database on every call. Nothing caches the result, so a single instance depends entirely on whoever calls the provider.

I'll make AppModule a Hilt module installed in SingletonComponent and mark the database and billing providers `@Singleton`. I'm choosing this over adding a cache inside `getInstance`, because the database code already says the graph keeps the one instance. The DAO providers stay unscoped. They are cheap, and they always come from the single database passed in. Both context parameters get `@ApplicationContext`, so an activity context is never held for the life of the app. The billing scope becomes `GlobalScope.INSTANCE`, which lives as long as the process, matching the singleton. The null checks switch to `Intrinsics.checkNotNullParameter`. The constructor becomes public so Hilt can create the module for its instance methods. INSTANCE stays, because the static `AppDatabaseProvider` and `BillingDataSourceProvider` still go through it. Those providers drop their old interface and now wrap the result in `Preconditions.checkNotNullFromProvides`.

Alongside this, BillingRepository gets an `@Inject` constructor, and PreferenceManager becomes an injected `@Singleton` that takes the application context. The call sites of its renamed methods still need a look.

A test should pin down four things:
- Two injections of AppDatabase return the same object, and the same holds for BillingDataSource.
- Both DAOs come from that one database.
- The billing data source receives exactly the SKU list from BillingRepository.
- The injected context is the application context.